Our media helper class has two recurring problems. Saved media file names use a 12-hour hour field with no AM/PM marker. Photos taken at 09:15 and 21:15 on the same day therefore get the same timestamp, can collide, and sort in the wrong order. Several content-resolver lookups also leave their cursors open: if reading a column throws, the cursor is never closed, and in one path it is closed only on the non-null branch. File names should carry a 24-hour timestamp, and every cursor should be released on every path.

The name generator in createSaveableLocationForUri, and the method near the FileProvider authority comment, both format the current time with the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour-in-AM/PM field. With no "a" marker, morning and evening times produce identical strings. Names meant to be unique and sortable can clash across the day and sort out of order. The fix is to switch to HH, the 0–23 field. The Javadoc on createSaveableLocationForUri quotes the pattern, so it has to change too. Otherwise it documents the old behaviour.

The cursor handling is the second issue. In the method that resolves contentUri with a single-column projection, the cursor is queried and moved to first. The path is read, and cursor.close() is called only inside the else branch where filePath is non-null. When getPath() returns null, the cursor leaks. In the two copy paths, the one projecting "_data" and the video one also reading DURATION, close() runs after the reads. Any exception from getString, getColumnIndex or getLong skips it. These sit inside outer try blocks that catch, so the leak is silent.

I could move close() to sit after the if/else, or add finally blocks. Cursor implements Closeable, though, and try-with-resources is the cleanest way to make release unconditional. It also keeps each cursor's scope tight. The copy paths need mediaUri and duration declared final before the try block and assigned inside it. They are captured by the lambda passed to the executor service, so they must stay effectively final. Declaring them as final locals with a single assignment inside the try keeps that true. The duration comment remains accurate: the value is still read before the cursor closes.

There is an edge case I am deliberately not broadening here. query() can return null, and a null resource in try-with-resources is permitted: close is simply skipped. The following moveToFirst would still throw a NullPointerException, exactly as it does today. The surrounding try/catch handles that the same way as before. Similarly, an empty cursor still fails on getString after moveToFirst returns false. That behaviour is unchanged and probably worth a separate look rather than folding it into this cleanup.

Nothing outside these methods should need to change. I should still check whether any other code parses these generated file names and assumes the 12-hour form. That is unlikely, but a parser expecting hh would still accept 13–23 leniently, so it is worth a quick search. The Locale.US argument stays, so digits remain ASCII regardless of the device locale.

For tests, I want to pin the timestamp portion of the generated name with a fixed clock or a known afternoon time. A time like 15:04:05 should produce "_150405", not "_030405". Ideally I also check that 03:04:05 and 15:04:05 on the same day produce distinct names. For the cursors, a mocked ContentResolver returning a mock Cursor can verify close() is called in each case: when the path resolves, when getPath() yields null, and when getString throws.